The news (资讯) fragment has three problems. It can crash when a network callback returns after the fragment has detached from its activity. On pull-to-refresh, the list is cleared but stale rows stay on screen until new data arrives. When loading more fails, the page counter stays advanced, so the failed page is skipped the next time. The fragment should survive late callbacks, show the cleared list at once, and retry the same page after a failure.

Every network callback in this fragment calls getActivity().runOnUiThread directly. That covers the title query's onSuccess and onFail and the queryZXByType onSuccess and onFail. If the user leaves the screen before a response arrives, getActivity() returns null and the callback throws. I'll put an early return when getActivity() is null before each runOnUiThread call. In the title success path that return sits after titles.addAll(result). The title list is still filled, and only the UI update is skipped, which is harmless for a detached fragment. I'm not using isAdded() or cancelling the requests, because a simple null check is enough to stop the crash and doesn't depend on NetWorkProxy supporting cancellation, which I'd still need to check.

The refresh listener sets pageNo to 1 and clears list, but it never tells contentAdapter. The RecyclerView keeps drawing the old items against an empty backing list, which risks inconsistency errors, so I'll call notifyDataSetChanged right after the clear. For the paging bug, pageNo is probably incremented before a load-more request goes out. In queryZXByType's onFail I'll decrement it, but only when it is greater than 1, so a failed first-page refresh doesn't drive it to 0. Tests should check three things: no crash when a response arrives after detach, the list empties at once on refresh, and the next load-more after a failure asks for the same page again.